In the refreshable list dialog, load-more stops working for good once a load comes back empty. A later pull-to-refresh can return data again, but the user still can't page beyond page 1. Refreshing should bring back paging whenever the dialog supports it.

The refresh listener resets mCurrentPage to 1 and calls mRefreshListViewModel.loadData(mCurrentPage, true). In the data observer, the empty-result branch clears mDataList, shows mEmptyView and calls mRefreshLayout.setEnableLoadMore(false). The comment there already admits that nothing turns load-more back on. So one empty response, for example while the backend briefly has no rows, leaves the dialog stuck on a single page even after a refresh returns data.

My fix is to restore the flag in the refresh listener, right before loading, using enableLoadMore() so that subclasses which opt out of paging stay disabled. I prefer this to re-enabling it in the success branch of the observer. That branch probably runs for load-more pages as well, and it may have its own no-more-data handling. A refresh is the single point where the paging state legitimately resets.

I'll update the comment in the empty branch to match. A test should cover the sequence: an empty result, then a refresh with data, then load-more works. It should also check that a subclass returning false from enableLoadMore() never gets load-more.